In XHMainActivity, the method named isGpsEnabled has nothing to do with GPS. It returns nothing and only hides the translucent head title and the main title bar. The misleading name makes the mode-2 branch hard to read and invites misuse by callers expecting a GPS check. It should be renamed to say what it does, with no change in behaviour.

Right now isGpsEnabled is a void method. It sets tv_translucent_head_title and xh_main_title_rl to GONE. Its only visible caller is the branch that hides eventMapHelper and teamInfoLayout, and that branch calls it only when LaunchConfig.mode == 2. Anyone reading that branch would assume a GPS check is happening, when in fact the title bars are being hidden. I will rename it to hideTitleBars, which says what it does, and keep the body and the call site's condition exactly as they are. A fix inside the method alone would not help, because the name itself is the problem.

Because the method is public, other classes could be calling it by the old name. I still need to search the project for isGpsEnabled to rule that out. I also need to confirm that no layout XML or reflection refers to it. The change is behaviour-neutral, so a test only needs to confirm that both views end up GONE in mode 2 and stay untouched in other modes.